Every messaging provider's subscriber repeats the same open, try, close-on-failure and return steps for its connection, and the shared step logic only learns of that connection once subscribing has fully succeeded. We want the shared subscriber to own each provider's connection as soon as it is opened. That way a failed subscribe, a finished wait and a stopped step all close it in one place, and providers stop duplicating cleanup.

Right now the ActiveMQ subscriber's subscribe creates a Connection, starts it, builds a session and a consumer on the topic with the selector, and returns the connection as an AutoCloseable. It wraps everything but the connection's creation in a try/catch that closes the connection and rethrows on any exception. The RabbitMQ and Kafka subscribers have the same shape. So the close-on-failure rule lives in three places, and the caller only gets hold of the resource through the return value, after setup has fully worked. If the step is stopped while subscribe is still running, the shared code probably has nothing it can close.

I will make subscribe return void. Each provider assigns its connection or consumer to a protected field in the shared base the moment it is created, before anything that can throw. The base then closes that field on failure, after receive, and, I expect, on stop. That field and its close handling in the base still need to be written and checked. With this in place the per-provider try/catch goes away, and so does the now-unused Connection import. The ordering matters: the assignment has to come before connection.start(), or a failing start would leak the connection. Tests should check that the timeout message "Timeout waiting for message!" still comes through, that the body's own exception is rethrown unchanged, and that a stopped step ends and releases its subscription.